If a user leaves the neighborhood screen while the neighborhoods for a city are still loading, the late server response can crash the app. It tries to update views that are already gone. Late responses should be ignored quietly once the fragment's view is destroyed.

In NeighborhoodFragment, Server.getNeighborhoods takes an anonymous OnServerResponseListener. Its onSuccess, onError, onFailure and loading callbacks all reach into binding to show the connection fault view, toggle the progress view, or fill in the region list. The listener outlives the view. If the callbacks fire after onDestroyView has probably cleared _binding, the non-null binding accessor throws. The loading(false) call that likely comes at the end of a request is just as exposed as the result callbacks.

The simplest fix is an early return on _binding == null at the top of each callback. Cancelling the request when the view is destroyed would be cleaner, but it depends on whether the Server API offers cancellation, which I'd have to check. The guard is purely local. In onSuccess it sits before allNeighborhoodS is assigned, so a late response leaves no state behind. A test should destroy the view, then deliver success, error, failure and loading callbacks, and check that nothing throws.